The GCM message container spells its notification values as bare numbers. The default options are 3, the "defaults" tokens map to 1, 2, 4 and -1, and the priority strings map to 2 through -2. Anyone reading it has to rely on comments to know these are Android's notification sound, vibrate and light flags and its priority levels. If a value ever drifts out of step with the platform, nothing catches it. The parsing should say directly which platform notification values it means, and the behaviour for every input should stay exactly as it is today.

Today PPGCMContainer parses the GCM JSON and fills a few fields with raw integers. notificationOptions starts at 3. A "defaults" string is split into tokens: "all" sets -1 and stops the loop, while "vibrate", "sound" and "light" OR in 2, 1 and 4. Later, the code tests bits 2 and 4 to decide whether to fill vibrates and the light settings. The "priority" string sets notiBarPriority to 2, 1, -1 or -2 for max, high, low and min, and to 0 for anything else. Comments explain the mapping, and that is the only link to Android's meaning. The values are correct, but they are magic numbers that duplicate what android.app.Notification already defines.

My plan is to import android.app.Notification and use its constants everywhere. That means DEFAULT_SOUND | DEFAULT_VIBRATE for the initial options; DEFAULT_ALL, DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_LIGHTS for the tokens and the bit tests; and PRIORITY_MAX/HIGH/LOW/MIN/DEFAULT for the priority. I could declare local named constants in this class instead, but that keeps a second copy of the platform's values. These fields are probably passed to the notification builder, so using the platform's own names keeps both ends in agreement. The existing comments stay, since they still explain the meaning of the bits and the fallback behaviour.

Behaviour must not change. DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2, DEFAULT_LIGHTS is 4 and DEFAULT_ALL is -1, so the initial value is still 3, "all" still yields -1, and the vibrate and light checks still pass whenever their own bit is set. The priority constants are 2, 1, 0, -1 and -2, matching the current numbers. One edge case is the minimum SDK. The PRIORITY_* fields arrived in API 16, but they are compile-time int constants and get inlined, so older devices are unaffected as long as the compile SDK is high enough. I still need to check the build target.

This fits with the receiver's switch from a local HONEYCOMB literal to Build.VERSION_CODES.HONEYCOMB, so both sides of the push handling lean on framework constants. A test should parse sample payloads and check the results. It should cover a missing "defaults" key giving 3 with vibrates populated, "sound | light" giving 5 with no vibrates, and "all" giving -1. For priority, it should check each named string plus an unknown one, which must give 0.